In the "more recommended games" list, the download button for a finished download should read "open" only when that game is actually installed on the device. Today the check decides on the downloaded APK file, not on whether the app is installed. The installed-package check the adapter uses is also called differently here than in the other game screens. The list should agree with the rest of the app's download screens, so users are not told to open a game that is not installed.

The adapter decides its button label in two places. When binding a game, and in the holder's refresh, it asks ApkUtils.containsPackageName whether the game's package is in the cached packageNames list. If so, it shows "app_button_downloaded_open" with the orange background. When a download has state DownloadManager.FINISH, it calls ApkUtils.isApkValid on the target file and shows "open" if that passes. A check on the file answers the wrong question: an APK that is downloaded but not yet installed would still be labelled "open", and tapping it cannot launch anything.

The sibling screens are moving to a single vocabulary. The activity behind this list now asks isApkInstalled on the finished file and opens the app by the APK's package name, or otherwise installs it. MoreGameAdapter switches to containsPackage and isApkInstalled. I'll call the same ApkUtils methods here rather than keep a local variant, so the label and the click handler use the same condition. If they drifted, a click on "open" could start an install, or the other way round. The labels and backgrounds in each branch stay as they are; only the conditions change.

Other callers of the old ApkUtils names probably still need a check. A test should pin a finished download whose package is installed showing the open label, and a finished download that is not installed falling through to the else branch. It should also cover an item whose package is in packageNames showing open on both first bind and refresh.